The details-screen tests build their own starting intent by driving the main screen by hand. They switch to the photos tab, tap the photo button twice, then dig the photo list out of the pager. That sequence is a copy of what the main-screen tests already do. The two copies can drift apart. The details tests should reuse the main-screen test's way of adding photos and finding a tab's list, so the setup lives in one place.

Right now tapSecondPhoto in DetailsActivityTest does several steps inline. It sets mViewPagerMain to item 1, idles, and clicks mFabPhoto twice with idles in between. It then casts the pager adapter to TabPagerAdapter and pulls the RecyclerView with id recycler_view out of fragment 1's view. photoButtonAddsNumberedRows in MainActivityTest does the same clicks, and that class also has a private list(page) lookup. I'm making list a package-visible static that takes the activity, and pulling the click sequence into a static addTwoPhotos(activity) there. Both test classes will call those helpers.

This is better than keeping a local copy in the details test, or adding a separate shared utility class. MainActivityTest already owns this knowledge, and its idle() helper is static, so the new helpers can live next to it. Once the details test uses them, it no longer needs its RecyclerView and TabPagerAdapter imports. Its own static idle() is still used elsewhere in that class.

Behaviour has to stay the same. The second row is still clicked after both adds, so the intent captured from getNextStartedActivity and its parcel round-trip are unchanged, and the existing assertions should keep passing.